The set-option and collection-query classes in app.tasks4 have opaque names: b0_2 with constants c and d and a factory a, and X_2. Anyone reading a write or a test has to look up what b0_2.c means. Give them descriptive names so call sites read as overwrite, merge, merge-fields and collection query, with no change in behaviour.

Right now b0_2 holds two static instances. c is built with merge false and d with merge true, both with a null field mask, and a(List) builds a merging instance restricted to the given fields. Its own doc comment has to explain which letter does what. X_2 is the query over a collection path, and e_2 wraps it and calls c(2) to fetch. I'm renaming b0_2 to SetOptions, with OVERWRITE, MERGE and mergeFields, and X_2 to CollectionQuery, with its fetch method becoming get. I'm renaming rather than adding aliases so there is only one way to spell each option. The fields and mutation() stay as they are, so the written mutations stay the same.

Every user of these classes has to follow: n_2.e, the batch's j, the plugin runnable's merge and mergeFields branches and its comment, CallbackTask, e_2, and the tests. That includes this test's items() fixture. The other users still need a search. The existing tests should keep passing with only their references renamed, which shows the rename is purely mechanical.